The post text in the follow feed's post tool bar needs building from a post's data, and mentions inside that text do nothing when tapped. A post's text blocks should read one per line, optionally after the post's title, and each valid mention should be a tappable link that opens its target. Mentions whose range does not fit inside their own block should be left as plain text. A tap on the rest of the content should open the post's detail page. This matters because mentions are how readers reach the people and pages a post points to.

This file maps response models to UI data, for example refund details to router info, but it has no mapping from a UserPostDetail to display text. I want two extension functions on UserPostDetail. One builds the plain string: the title as its own line when requested and non-empty, then every TextContent block joined by "\n". The other builds the mention spans with start and end offsets into that same string. Both must filter blocks the same way, with filterIsInstance for TextContent and orEmpty for null text, or the offsets drift. So the running offset starts at the title length plus one for its newline, grows by each block's length plus one, and skips non-text blocks.

A mention is kept only when start lies in 0..end and end is no greater than its block's text length. This drops negative, reversed or overlong ranges, so setSpan cannot throw or spill into the next line. LinkSpan probably needs a Context, and the span list is built without one. So I wrap it in a ClickableSpan that creates LinkSpan(widget.context, mention, 0) at click time. Kind 0 follows the mention's jumpUri. I am not certain what the title flag is for, and callers pass false, so I mark its meaning as a guess in the doc.

In the tool bar, the content callback becomes a lambda that calls PostNavigator.openPostDetail with the post, instead of the unclear e_2 object. A test should pin down the offsets with and without a title and with an empty title, including a block that has null text. It should also check that an out-of-range mention is dropped, that null content gives empty text, and that each span covers exactly its mention's characters.